The shopping card rule model (PaymentRecord) names its fields paymentId, payCode, sortNo, payType and payAmount. They hold the rule's uid, name, duration in days, enable flag and pay limit. These misleading names make the DAO and helper code hard to read. Rename them to match the rule columns, keeping the existing behaviour.

Right now ShoppingCardRuleDao reads the rule row and maps each column into a field with an unrelated name. "uid" goes into setPaymentId, "name" into setPayCode, "durationInDays" into setSortNo, "enable" into setPayType and "payLimit" into setPayAmount. Anyone reading ShoppingCardHelper sees cardRule.getPayCode() used as a display name, which is confusing. The fix is to rename the fields and accessors in PaymentRecord to uid, name, durationInDays, enable and payLimit. The DAO then sets them one-to-one with the column names. The extraInfo handling and the null/default fallbacks (null for duration and limit, 0L for the rule id) stay as they are.

I keep the alias methods getShoppingCardRuleUid, setShoppingCardRuleUid, setShoppingCardRuleId and getUsePercentage, backed by uid and payLimit, so their callers keep working. Every caller of the old getters and setters has to move to the new names. ShoppingCardHelper's getPayCode is one of them, and other users probably need a search. The field names also change, so any reflection- or name-based serialization of PaymentRecord needs a look. A test should check that a cursor row maps onto the matching getters and that getUsePercentage still returns payLimit.